The tests that drive the backend through VTDBService each carry their own copy of a helper. The helper starts a call, runs the main thread until the listener answers, and returns {code, data or message}. StartTest has one, LiveRoomTest has one, and ProfileJobsTest has one, and they have drifted: each uses a different interface and a different timeout. Record, chat, songbook and home tests reach into StartTest for it. I want a single shared way to await a backend call across the device tests, so fixes and timeouts live in one place.

Right now RecordsTest calls StartTest.await wherever it needs a backend reply. That covers recordCreate, recordSemiCreate, searchRecordByUser, postActivity and getSongInfoById. ChatTest, HomeJobsTest, HomeFeedsTest and SongbookTest do the same. LiveRoomTest keeps a package-private Call interface and an await that loops Device.idle() with 20 ms sleeps until WAIT_MS runs out. ProfileJobsTest has a public await that takes a Consumer and has a hard-coded 20000 ms limit. Both then assert that exactly one reply was heard and return it. Three copies of one idea means a tweak to the polling or the timeout lands in only one place, and StartTest ends up as a grab-bag that unrelated test classes depend on.

The Device test helper already owns launching, idling, awaitStarted and backend(), so the await helper belongs there as Device.await. I'm choosing that over keeping the StartTest version and pointing the others at it. In RecordsTest this is a straight rename of the call sites: the lambdas keep the same listener shape and still index the returned array the same way. In LiveRoomTest and ProfileJobsTest I delete the local copies and statically import Device.await, so their bare await calls resolve unchanged. The StartTest copy probably goes away too, and any other callers still need a look.

One edge to watch is the lambda parameter type. The ProfileJobsTest callers passed a Consumer and the LiveRoomTest callers passed a Call, so Device.await must take a functional interface those lambdas still fit. The timeout also has to be chosen once; ProfileJobsTest waited 20000 ms rather than WAIT_MS. The existing tests compiling and passing is the check: each await should still assert a single reply and hand back {code, data-or-message}.